The detail-page comment test only checks that the input box clears after sending. It never checks that the comment actually shows up on the article page. Someone needs to prove, from a real article opened from the start screen's list, that a sent comment appears on the page.

Today the comment test in DetailTest builds Detail_InfoActivity directly with info(). It then sends a comment and asserts only that the popup closes, the EditText is empty and the visit's footprint is recorded. That tells us nothing about whether the comment reaches the article page. To check that, I need a real article with a known title. The cleanest way is to open it the way a user does: start MainActivity, wait for its list, click the first article row, and build Detail_InfoActivity from the intent it fires. I can then fetch the WebView's last loaded URL and look for the title and the comment paragraph.

MainTest already has the helpers for this. main() starts the activity and waits for the banner plus the first page of 10 rows, and list() waits for a given list to hold n rows. Copying them into DetailTest would duplicate the waiting logic. I'm dropping their private modifier so the other test class in the package can call them. The item click at position 1 skips the banner header. The new fetch helper in AppTest reads the page as a WebView would get it.